ConfigurationLoader still depends on the old shared helpers for its background scope, its stored-preferences lookup and its JSON decoding. The rest of the auth module is moving onto the app's current crypto/serviceconfig/session utilities, and this loader should follow. Its behaviour has to stay the same: it reads a cached service document or CAT configuration from storage, serves the cached copy, and refreshes it in the background. The goal is one consistent set of dependencies across the module.

Today ConfigurationLoader pulls three things from the old helpers. It launches the background refresh on AuthScope. It reads stored strings through AuthStorage.store.preferences(). It decodes them with JsonCodec.decode(str, serializer). readStored and readCatConfiguration each wrap the lookup in runCatching, read a string keyed by the service name or base URL, and return null when nothing is stored. When a cached CatConfiguration exists, the loader assigns it to the cached document, serves that document, and launches ServiceConfiguration.loadConfiguration in the background.

Neighbouring code is already moving off the old helpers. CredentialEncryptor now uses httputil's validate extension and plain ktor headers. So I'm switching this file to the equivalents it should use: BackgroundCoroutineScope for the launch, TableProviderHolder.instance.table for storage, and JsonConfig.json.decodeFromString for decoding. The argument order flips, with the serializer first and the string second, so I have to get that right in both decoders. I'm keeping the nullable access on the table so a missing table still yields null instead of throwing. The runCatching wrappers stay as they are, so a decode failure or a storage error still degrades to "no cache."

It still needs checking that JsonConfig.json is configured like JsonCodec was, especially around ignoring unknown keys. Otherwise old stored documents could start failing to decode and silently drop the cache. A test should store a document and a CAT config under their keys and confirm both are read back. It should also confirm that a missing key returns null, that malformed JSON returns null, and that a cache hit still triggers the background refresh.